The REST clients (`IdealzOneRestClient`, `RestClient`) now expose their non-cached adapters as Kotlin properties instead of Java-style getter methods. The OTP presenter and the other presenters still call the old getters, so they no longer compile. They need to use the property form with the same request behaviour.

Right now the OTP presenter gets its Retrofit service in two ways. It calls `IdealzOneRestClient.getBasicAdapterNonCached()` to send the OTP and `getAdapterNonCached()` to update the profile. Once the client declares these as Kotlin properties, Kotlin callers cannot reach them through the get-prefixed names, so the file fails to build. I could add getter functions back to the client as wrappers, but that leaves two ways to reach the same adapter. Switching each call site to `basicAdapterNonCached` and `adapterNonCached` is simpler. The profile and register presenters for both clients and the IdealzOne sign-in presenter need the same switch, and other callers probably do too.

The request payloads, callbacks and the `AppSharedPreferences.getCustomerId()!!` lookup stay the same. A missing customer id still throws before any request is sent. One thing still needs a look: whether the new property hands out a fresh non-cached adapter on each access, as the old getter presumably did, or keeps one instance. A check should confirm that sendOTP and updateProfile still go through the non-cached adapters with unchanged bodies.